The profile screen's four tabs (posts, stories, IGTV, tagged) are each built from a fragment named for highlights, kept in the highlights package, and reached through aliases. This misleads anyone reading the screen. Each tab should be a real posts fragment, and the profile's tabs should be built from it directly.

Today the tabs adapter creates four UserHighlightsFragment instances with types 1, 2, 3 and 6. In the postFragment package, PostsFragment, HighlightsAdapter and UserPostsAdapter are only typealiases for the highlights-package classes. So the class that the fragment manager, the Dagger injector registry and the tests actually see is UserHighlightsFragment, and that name says nothing about posts. I am replacing the alias with a concrete PostsFragment that has its own newInstance, and pointing the adapter at it. I prefer this to simply renaming the alias target, because an alias cannot give the type its own identity: filterIsInstance checks and injector registration still resolve to the old class.

newInstance must keep the same "UserName", "UserId" and "UserPostType" argument keys and the same type codes, because the tests read "UserPostType". The Dagger registry needs the new fragment class and the renamed PostsViewModel. UserDetailActivity should import HighlightAdapter directly, and anything else that used the other aliases still needs a look. A test should pin down that the profile holds PostsFragment tabs with types 1, 2, 3 and 6, each loaded by the user's id.